The note edit screen no longer builds against the shared dialogs helper, so its date and time fields are broken. Tapping the date field should open a date picker, and tapping the time field should open a time picker, just as before. Picking a date must change only the date and keep the chosen time of day. Picking a time must leave the date, seconds and milliseconds as they were. Without this, users cannot set when a visit note happened.

Right now `VisiteNotaEdita` imports `Dialogs$DatePicker` and `Dialogs$TimePicker` as if they were top-level classes. It passes the result of `R()` as the host for both pickers, and what `R()` stands for is unclear. The shared `Dialogs` class in `com.brinera.ui` is an abstract class with nested static helpers such as `Confirm`. It brings in `FragmentManager` together with `MaterialDatePicker` and `MaterialTimePicker`, so the pickers are probably nested `DatePicker` and `TimePicker` classes that show Material dialog fragments through a fragment manager. I'll import `Dialogs` and call `Dialogs.DatePicker.showForCalendar` and `Dialogs.TimePicker.show`. I'll pass `getSupportFragmentManager()` explicitly instead of keeping `R()`, whose meaning I can't confirm. This probably assumes `BaseEntityActivity` is an AppCompat or fragment activity, which I should check. The time picker still receives `getApplicationContext()`, likely so it can pick a 12- or 24-hour format.

The callbacks stay as they are. The date callback copies only YEAR, MONTH and day onto `dateTime` and then calls `updateDateTimeViews()`. The time callback keeps seconds and milliseconds. Other screens that use the `Dialogs$…` form or `R()` probably need the same fix, and I'll search for them. A test should tap `firstInput`, choose a date, and check that the hour and minute are unchanged. It should then tap `thirdInput`, choose a time, and check that the date and seconds are unchanged.